The conversation list stream keeps running against an account's resources after that account's session is torn down. Today the paged flow is only created inside the account's work scope, but it is collected outside that scope. The paged list should instead be tied to the active account's lifetime, like other account work. The draft-saving entry points should also take non-null text and draft values, in line with the conversation repository contract.

Right now `pagedConversations` calls `graph.execute { ... }` inside `flatMapLatest`. Because `execute` is a suspend call that returns the block's result, only building the `Flow` runs under the account's operation scope. The paging flow is then collected by the caller, outside that scope, so closing the account graph probably does not stop it. Swapping to `graph.observe { ... }` keeps the same factory lambda but relays collection through a `channelFlow`, so the flow is collected under the account's control. The `flowOf(PagingData.empty())` fallback for a signed-out state stays as it is. I considered wrapping the collection in `execute` myself, but a suspend-and-return helper is the wrong shape for a long-lived stream.

`refresh` is routed through `SessionConversationRepositoryRefreshClosure2(graph)` rather than a lambda. That name is unclear, and I need to confirm it still calls `conversationRepository.refresh()` and returns its result. The signed-out path still returns `RefreshResult.SkippedUnauthenticated`.

`saveDraft` and `saveComposerDraft` drop their nullable parameter types, which probably has to match the `ConversationRepository` interface. Callers that passed null to clear a draft need a look. Tests should check that collection of the paged flow ends when the account graph closes, and that the signed-out paths behave as before.